Web search results are still typed as a torrent-specific item, while the shared result model, the new per-site parsers and the tests all work with the common search result type. WebSearch should hand back that common type so callers and tests agree on one shape.

Today WebSearch.search returns List<TorrentItem>? from app.torrent.model. Its canned rows for "btshow", built when ConnectivityChecker.isSearchDisabled() is true, are TorrentItem instances too. Meanwhile SearchSource.parseResults already yields model.SearchResult. The tests read fields like title, link, size, date, source, fileCount, files and description from the results, so the two types disagree at this boundary. I'll switch the import, the return type and the stub constructor to SearchResult rather than keep TorrentItem and convert, because a conversion layer would just duplicate one data shape.

The stub rows call the constructor positionally. I need to check that SearchResult's parameter order (title, description, date, size, link, source, count, files) still fits the values passed there, or name the arguments. Callers outside this object that expect TorrentItem probably need the same update. A test should pin down that each source's first row has the expected link, size, date and source, and that a page past the results gives an empty list.